Reopening the info menu or the web view leaves the previous one attached to the shared frame, so stale views pile up behind the new one. Resuming more than once under the lock screen runs the resume work several times after unlocking. Both should happen only once.

In the SELET_CREATE_INFOMENU and SELET_CREATE_WEBVIEW cases, when InfoFramlayout or m_webView already exists, the code only calls removeAllViews() and nulls the field, after onBackPressed() in the web view case. That clears the old view's children, but the old view itself stays a child of BmaManager.frame, which is probably where it was added. Each reopen therefore leaves an empty container behind. The fix is to detach the old view with BmaManager.frame.removeView() before the existing teardown. For the web view this goes after onBackPressed(), which stays where it is. Clearing children alone cannot drop the parent's reference, so removeView is the direct remedy.

In resume, while the keyguard is up, a new UnlockReceiver is registered every time without dropping the earlier one. Several resumes before unlocking mean ACTION_USER_PRESENT fires several receivers, and resuming runs several times. I unregister any existing unlockReceiver first. I should still check that the receiver's own unregister path clears the field, so this call never hits an already-unregistered receiver. The other ContainerActivity variants need the same edits. A test should reopen each view and check the frame's child count, and resume twice under the lock to check that resuming runs once.